The user experience screen and several other screens (mall, gold details, dress shop, reports, data center, game center, rankings, topics, history, push switch state) receive their network results on a background thread. The results then update UI state off the main thread. All these request callbacks should run on the main thread, so screens update reliably and do not crash.

In `UserExperienceViewModel`, both `loadUserGameLevel`-style fetching via `getUserGameLevel` and `loadTaskProgress` via `getUserGameTaskProcess` compose `RxTransformers.ioThreadTransformer()` before the default error transformer. Judging by the name, that transformer probably only moves the work onto the IO scheduler and never switches back. The `doOnSubscribe` and subscribe consumers that touch view-model state then run on a worker thread. I plan to use `RxTransformers.schedulersTransformer()` instead. It probably subscribes on IO and observes on the Android main thread, but I still need to check its body to confirm that.

I'm not going to change `ioThreadTransformer` itself, because other callers may rely on staying off the main thread. Adding a separate `observeOn` at each call site would also repeat what the existing helper already does. The same swap is needed in every view model that uses this pattern for UI-facing requests, and in `PushImp.requestSwitchState`. The `Long.parseLong(userId)` issue is a separate problem: a non-decimal id still throws before the request starts, so this swap does not address it. A test should override the schedulers through RxAndroidPlugins/RxJavaPlugins and assert that the success and error consumers run on the main scheduler.